The Poller's status events go by many different names across the listeners. The same event is called stopped in one panel, updated or refreshed in another, and response-received in a third. Each listener should refer to these events by one shared set of names, so readers can see which panels react to the same event.

Right now onStatusEvent in this panel compares the incoming id against Poller.EVENT_STOPPED (and pauses), EVENT_CONNECTION_LOST and EVENT_CONNECTION_FAILED (connection-lost message), EVENT_WAITING (please-wait status) and EVENT_READY (empty status replacing the wait text). Other listeners spell what are probably the same ids quite differently, for example EVENT_UPDATED, DATA_UPDATED or REFRESHED. The aliases hide the overlap. The "stopped" case here is probably the same event that the traffic panel's comment calls an update, which also pauses its charts. I am moving every listener onto one neutral set of Poller constants rather than choosing one panel's wording, because no single meaning fits all callers.

This has to be a pure rename. Before I switch, I still need to confirm that each old alias has the same numeric value as its replacement, or the branches would silently change. This panel handles the two reset or closed ids but not the extra lost-connection id that the failover and VPN panels check. I keep that as it is. A test should send each id to onStatusEvent and check that pause happens, MSG_CONNECTION_LOST is shown, MSG_PLEASE_WAIT is shown, and the empty status text is set, in the same cases as before.